The trade confirmation screen lays out its order summary with its own copy of the message-screen layout code. If the shared message layout changes, this screen silently drifts out of step. The confirmation text should always be laid out exactly like other message screens.

Right now the screen builds the summary (price, quantity, "确认委托?") and hands it to a private showText. That method removes any existing content block, measures a TextBlock at getWidth() - 4, and centres it horizontally. It centres it vertically, or pins it 2 from the top when it is taller than the screen, then anchors and adds it. Its own comment says it copies MessageScreen.layoutContent. The copy exists only because MessageScreen keeps text private, so the subclass cannot feed its string into the real layout.

I'll make text protected in MessageScreen. The confirm screen can then assign the built string and call layoutContent itself. This is a smaller change than adding a new setter. It also removes the duplicate code entirely. The old null guard around removeItem goes away, so I still need to check how removeItem behaves when content is null on the first build. A test should cover three cases. A short summary should be centred. An overlong one should start at the top. Rebuilding should leave exactly one content block on screen.